`RangeRenderer.drawSingleLine` no longer compiles, because `GraphicsContext.getClipBounds()` now returns a `DoubleRectangle` instead of a `LongRectangle`. The method still has to widen the clip so lines at the left and right edges stay visible, and the range renderer needs to build again.

Today `drawSingleLine` saves the graphics state and reads the clip as a `LongRectangle`. It then builds a wider `LongRectangle` that moves x left by 5, adds 10 to the width, and keeps y and height as they are. Since `getClipBounds()` now hands back a `DoubleRectangle`, the local variable's type is wrong, and the long arithmetic on its getters no longer fits. Other renderers in the package are being moved onto new geometry types in the same way.

I'll make the local a `DoubleRectangle` and cast each component to long before padding. That keeps `FGandBG` a `LongRectangle`, so whatever consumes it further down stays untouched. Switching the widened rectangle to doubles would spread the change into that downstream code. A `(long)` cast truncates toward zero, so a fractional clip edge can lose up to a pixel. For a clip that is only being widened by 5 on each side, that is fine. A test should check that a clip at whole-pixel coordinates gives x minus 5 and width plus 10, with y and height unchanged.